The application singleton is now reached through an accessor function instead of a property, and the rest of the app is moving to that accessor. The report payload class still reads the old property for its package-name and battery defaults, and its doc comment names the old form. It needs to use the same accessor so it builds, and so tests that create the application per run see the correct package name and battery level.

Clown computes every field default when an instance is built. Two of them reach the application object: destroy takes its packageName, and vincent asks its BATTERY_SERVICE for BATTERY_PROPERTY_CAPACITY inside a runCatching that falls back to 100.0. Both read SpeedCleanerApplication.instance, and the class comment tells callers that this must already be set. NotifyManager and AppDataBase both reach the application through SpeedCleanerApplication.getInstance(), and HttpClient's header is switching to it as well. I could keep a property alias on the application class so this file needs no edit. But two ways to reach the same object would drift apart, and one accessor used everywhere is easier to follow. So I switch both defaults and the comment to getInstance().

Only the way the instance is reached changes here; the precondition stays. The application still has to exist before a Clown is built. One asymmetry matters. vincent's call sits inside runCatching, so a failure to get the instance there yields 100.0, just like a failed cast. destroy has no such guard and throws. A Robolectric test should build a Clown with the app in place. It should check that destroy equals the app's packageName and that vincent is a Double. I still need to check any other callers of the old property.